Opening the local database on a fresh install leaves many tables missing. Customer and marketing data (customers, gift packages, coupons, shopping-card and privilege-card rules, pass products, promotion and scene-marketing rules), store options, queue-number settings, appointments and scale weigh logs have none. A restaurant table that other code reads is missing too. Queries against any of these fail until something else happens to create them, and tests cannot seed data. Opening the database should leave every one of these tables present and ready to query.

Today the provider opens the database and runs each statement in TABLES_READ_NOT_CREATED. That list holds CREATE TABLE IF NOT EXISTS statements for tables that are read somewhere but that no DAO creates. The tables behind the customer and marketing DAOs, and behind the option, queue, appointment and weigh-log DAOs, are not set up at open. Neither is a restaurantTable. So a DAO query on a new database hits a missing table. This matters beyond single DAOs. The gift-package lookup, for example, probably resolves gift names through promotionCoupon and customerPrivilegeCardRule, and PassProductDao notes that ProductDao joins passproduct. Every table in such a chain has to exist before one read can succeed.

I could copy each schema into TABLES_READ_NOT_CREATED, but the DAOs already own their schemas through createTable. CouponDao, for instance, declares UNIQUE(uid). Copying those strings would give two definitions that can drift apart. So after the list runs, I call each DAO's createTable. The list stays for tables without a DAO of their own, and restaurantTable (id and uid only) goes there. The DAOs are reached in three ways. Java singletons use getInstance(), Kotlin objects use INSTANCE, and AppointmentDao uses Companion.get(). Each call has to match its DAO. I group the calls with short comments so the list stays readable as it grows. Every statement uses IF NOT EXISTS, so opening an existing database again does no harm.

Tests should open the database through DatabaseProvider.open under Robolectric and insert rows straight into giftPackage, giftPackageItem, promotionCoupon and customerPrivilegeCardRule. They then check that only packages on sale now come back, in order, with their named items. A disabled coupon's item and an unknown gift type should be dropped. A save round-trip for customer faces is also worth covering.